On the lawyer's profile screens, the loading dialog can get stuck. If the server is unreachable when the add-service catalogue opens, or when "check for update" runs, the spinner may never close. Tapping "check for update" twice quickly can also leave a dialog behind. Every request should end with its loading dialog gone, and a failed update check should show "检查更新失败".

Today the profile tests cover only the happy paths. The add-service list is checked to show its three services, and the version screen is checked to show "已是最新版本" with tv2 visible. Nothing covers a server that stops answering. Two cases need covering. The my_add_service tap must close its loading once the catalogue request fails. btnUp, tapped twice in a row, must answer both taps and not leave a dialog open. The likely cause is that the loading dialog is shown per request but is only dismissed on success, or that a second show replaces the reference to the first dialog.

The fix belongs in the screens' request handling: every outcome, failure included, should close the loading. The tests extend the existing methods rather than adding new ones, since the screens are already open there. The double-tap test counts toasts through ShadowToast.shownToastCount and waits for two more, then asserts that Ui.loading() is false. After Ui.server().stop(), one tap on btnUp should toast "检查更新失败" and leave no loading open. For the catalogue, the test dismisses the current dialog, stops the server, taps again, and waits for the loading to clear.